Several "leaving while a request is in flight" tests each carry their own copy of the same scaffolding. Each copy swaps the default uncaught-exception handler, grabs the preferences' internal lock by reflection, clicks, tears the screen down, settles, restores the handler and checks for a crash. The copies are long, noisy and easy to get subtly wrong. The tests should state only the screen-specific step and assert that leaving caused no crash.

In leavingWhileACancelIsSent the test logs in the buyer, opens the list, taps cancel and sets a wrong password so the order survives for other tests. It then wraps the confirm click and controller.pause().stop().destroy() in a synchronized block on the preferences' mLock, fetched reflectively. That holds the worker back, since it reads the login first, until the fragment is gone. Around all that sits an uncaught-handler swap in try/finally, Wait.settle(), and an assertNull on the captured throwable. MyOrderFragmentTest, AirSearchTest and UploadFreightActivityTest repeat the same block almost word for word.

I'll move it into Wait as crashAfterLeaving(controller, send). It takes the controller and a Runnable for the sending step and returns the captured throwable or null. Each test then keeps its own assertNull and stays readable. I'm returning the throwable rather than asserting inside the helper so the assertion stays visible at the call site. In this test the Runnable clicks btn_ok on ShadowDialog.getLatestDialog(). The lookup then happens inside the lock, as it did before. The helper must still restore the previous handler in a finally and settle before returning, so a late worker crash is still caught. Wait also needs the ActivityController and Field imports. UploadFreightActivityTest's Application import becomes unused there.